The login-failure logging in the callback still uses the old event-log calls. These include a request-specific log factory, separate header and body param adders, addError and saveLocally. Every other callback in the module now uses the unified KinesisEventLog API. This one should match them, so the module builds and logs consistently.

Right now the failure path runs on the UI thread. It casts the client to GsBaseRequest and builds the log with activity.createRequestLog. It then sets eventType, username and sourceId as header params. The url, with its query string stripped by splitting on "?", plus null body and params go in as body params. After that it calls addError and saveLocally, then submit. The other callbacks are moving to createEventLog with a GsBaseRequest argument, a single put for every field, setError, and finish before submit. The old factory and adders are probably going away, so this file has to follow or it won't compile. I'll do a straight one-to-one mapping and keep the ViewInflater helpers out of it, since the sibling files drop those too.

The keys, their values and their order stay exactly the same. The null values stay as well, and so do the url split and the cast. The old code separated header fields from body fields; with a flat put I need to check how KinesisEventLog serialises fields now. A test should confirm that a failing login produces one GS_LOGIN_FAILURE event. That event should carry the username, the query-free url, the error, and explicit nulls for sourceId, body and params, with finish called before submit.